Several parcelable types in the creator code have names that say little or mislead about what they hold. The type behind type 13, for example, carries extras, a features array, a code and request options, yet its name calls it a generic result holder, while the local variable calls it request info. Others name their shape ("holder", "bundle", "params") rather than their role. Readers keep having to trace constructors to learn what each type means. The wanted outcome is clearer names everywhere, plus a single, consistent way of checking field sizes, with unchanged wire behaviour.

Today the multi-type creator dispatches on an integer type code and, for each code, reads fields in a loop keyed on the low 16 bits of the field header, then builds the object. For type 13 it collects a Bundle, an array of FeatureParcel, a RequestOptionsParcel and some ints, constructs a ResultHolder with no arguments, and assigns the fields afterwards. Type 5's field 5 is read through FlagHolder.CREATOR, and another case reads field 1 as an IntBoolBundle. The sibling SwitchParcelCreator builds RequestParams, FlagHolder and IntBoolBundle instances and allocates arrays of them in its newArray switch.

The problem is naming, not behaviour. ResultHolder holds what looks like connection information: extras, features, a code, request options. FlagHolder wraps a single flag, IntBoolBundle is built from three ints and two flags, and RequestParams is the object for a save request. So I am renaming them to ConnectionInfoParcel, FlagParcel, BoolIntParcelable and SaveRequestParcel. Because the creators select types by integer code and read fields by id, a class name never reaches the parcel. The rename changes no bytes on the wire.

While I am in the short-field case, I also want one size-check idiom. The two short fields currently call ParcelReader.checkFieldSize with the header and an expected size of 4. Elsewhere the reader pairs readSize with checkSize, so I am writing those calls as checkSize on the result of readSize(parcel, header), again with 4. That moves the reader toward one helper pair. Whether checkFieldSize can then go away entirely still needs a look across the other creators. The comment about each short travelling as a full int and the cast keeping the low 16 bits stays as it is.

I could instead add type aliases or keep the old classes as thin subclasses, but that leaves two names for one concept, and the creators would still have to choose one. A straight rename is clearer, and the compiler will flag every reference I miss. I am deliberately not touching the integer codes. Case 13 in newArray must still return an array of the type that case 13 in createFromParcel builds. In the switch creator, case 1, 9 and 15 must likewise keep matching their createFromParcel branches, or array unmarshalling breaks in ways the compiler won't catch. The local variable name header that holds a BoolIntParcelable next to fieldHeader is confusing, and the existing comment explains it, so I leave that alone. The same goes for requestInfoParcel.

Beyond this file, SwitchParcelCreator needs the same renames in its constructors and newArray. The class files themselves, every import, and any code that casts results or names these types in field declarations will need updating too. I also have to confirm that each class's CREATOR still points at the right creator and code after the rename. Anything that looks types up reflectively by name would still need checking.

Tests should round-trip one instance of each renamed type through its creator and check that fields survive. For ConnectionInfoParcel, that includes a case with missing fields, which should leave null or 0. Each newArray case should return an array of the expected element type. For the short fields, a test should keep the truncation behaviour the comment describes, 65535 reading back as -1 and 0x12345 as 0x2345. It should also check that a field whose size is not 4 is still rejected the same way it was before.